Three field names in GameWorld misdescribe what they hold, and that makes the screen 17 upgrade sequence and the tile drawing hard to follow. The two-element array filled by loadStage and read by drawTile holds the tile sheets for the two map layers, not general sprites. The actor drawn at the view centre during the transition is an effect actor, not a cursor. The counter that tracks health-bar upgrade progress has nothing to do with a cursor either. The names should say what each field holds, and behaviour must not change at all.

Right now GameWorld has a private static array of two Animation objects called spriteSets. Its own comment says it holds tile graphics for the two map layers. loadStage fills both slots from levelTileSets in step 0 and applies palettes from levelTilePalettes in step 2. drawTile calls drawFrame on it per layer, and the level teardown nulls both entries. A separate sprite slot table sits right beside it. Having something called "spriteSets" next to that table makes it easy to confuse the two, so I want the array named for the tile sheets it actually holds.

The second name is cursorActor. createCursorActor builds it from sprite 6, and the HUD setup calls that function right after positioning hudTimerBox. updateTransition places it at 64 + cameraX, 80 + cameraY each frame and draws it. Its state then drives the screen 17 sequence. States 0 to 2 chain animations, states 3 to 5 go to setScreen(8) when done, and states 6 to 8 grow the health bar. Nothing in that flow moves it the way a cursor would. It is a centred effect animation, so I'm naming the field effectActor and renaming the factory to createEffectActor.

The third is cursorStep. The comment above it already calls it the progress of the bar-extension sequence. prepareLevelStart sets it to savedCoins % 3. updateTransition adds it to 6 or 3 to choose the next animation and increments it. It checks whether it is 3 to grow barMaxWidth by 12 while the cap is 93 or less. It then uses 88 as a marker while the lines are drawn toward the growing bar end, and resets it to 0 once gainAnimTicks runs out. Upgrade progress is what it tracks, so upgradeStep fits.

I considered going further: moving the sequence into its own class, or replacing the magic 88 with a named constant. Both would change structure and risk behaviour in a rename-only pass. The 88 comparison, the 93 and 12 arithmetic and every drawLine expression stay character for character, with only the identifier swapped. The doc comments that mention the old names also need to change, so that updateTransition's summary and the prepareLevelStart example ("savedCoins 7 gives a cap of 57 + 24 = 81") refer to upgradeStep and effectActor.

spriteSets and createCursorActor are private, so their uses are confined to this class. cursorActor and cursorStep are public static, though, and I still need to search the rest of the project for outside references, since any hit there would need the same rename. Reflection or string lookups on these names are unlikely, but a quick text search will confirm it. The teardown path that nulls the actor and the tile array must be updated along with everything else, or stale references would be left behind.

There is no behaviour change to test, so compiling cleanly is the main check. After that I'd want a quick run of a level start and the screen 17 upgrade. With savedCoins at a value where savedCoins % 3 is nonzero, the starting step should match. The bar should extend by 12 only while the cap is 93 or less. The health should fill to the new cap once the gain ends. Tile layers should also render with the right palettes after loadStage.